The auth registry exposes the same two concepts under many different getter names. The signed-in main account appears as current user, main account, principal user, current principal or current account. The currently selected account or session appears as active entity or account selection. Callers, including the pin-lock activity, should use one name for each concept so readers can tell what they are getting and new code stays consistent.

On resume, the secure activity treats the user as logged in when the registry exists and `getCurrentUser()` is non-null. If the user is logged out, the static `resumeCheckEnabled` one-time check is used up. Otherwise it reads the active entity through `getActiveEntity()` and looks up that entity's settings keyed by its lowercased key. The pin-required check also reads `getActiveEntity()` to find per-entity settings once a `pin_lock_code` is present. The logic is fine. The problem is the vocabulary: other call sites reach the same objects through `getMainAccount`, `getPrincipalUser`, `getCurrentPrincipal`, `getCurrentAccount` and `getAccountSelection`. I'm settling on `getAccount()` for the main signed-in account and `getSession()` for the current selection, which can be a `TokenSession`. In this activity that means swapping three call sites and nothing else.

I'm renaming rather than adding aliases, because leaving the old names in place would let the drift continue. The catch is that every caller across the project has to move together, and the task classes' overridden methods have to match any renamed base signatures. I still need to confirm two things: that `getAccount()` returns null exactly when `getCurrentUser()` did, and that `getSession()` returns the same entity `getActiveEntity()` did. Otherwise the logged-in check or the entity-settings lookup could quietly change. Tests should pin down three things: a logged-out resume still consumes the one-time check, a logged-in resume still finds settings under the lowercased session key, and the pin-required result is unchanged.